The flame particle effect around the player uses a hard-coded tick interval. Meanwhile, the named interval constant next to the other tuning values says "smoke" and is not actually used for it. The effect's timing should be tunable from that constant, and its name should match the particles it controls.

Today the per-player particle block checks `serverTick % 2L == 0L` before sending FLAME and SMALL_FLAME particles. The tuning section next to `CONTACT_TICK_INTERVAL` and `FEATHER_TICK_INTERVAL` declares `SMOKE_TICK_INTERVAL = 2`, so the value matches, but the literal and the constant are disconnected. Changing the constant would silently do nothing, and the "smoke" name misdescribes what it governs. I'll rename it to `FLAME_TICK_INTERVAL` and use it in the modulo.

The value stays 2, so behaviour is unchanged. The int constant widens to long in the modulo, and the comparison against 0L still holds. Because the constant is renamed rather than a new one added, any other reference to `SMOKE_TICK_INTERVAL` would break compilation. The build will surface that, and the project still needs a search to be sure. A test could pin down that flames emit on ticks divisible by the constant and not on the others.